The keyboard view and the code around it rely on a set of project-local callback interfaces and collection helpers that only repeat what the Kotlin standard library already gives us. The view also keeps its own separate task class for the delayed work it posts after a touch ends, next to another class that already handles held-key timing. This duplication makes the callbacks inconsistent and the code harder to follow. The view's layout provider, preview controller and key listener should use the standard function types. There should be one shared runnable for timed key behavior. What the user sees must stay the same.

Right now KeyboardView2 reads its rows through `layoutProvider.create()` in three places: `rebuildKeyRects`, the draw path and `onMeasure`. It pushes preview state through `previewController.setPreview(...)`, both to show a `PreviewState` anchored at a key's top-center and to clear it with null. For the task it posts after a touch, it builds a `LongPressTask(2, this)` from a separate `tasks` package. Each of these is a custom single-method type that does what a plain Kotlin function type does. The rest of the project is moving the same way, from local list and map helpers to `CollectionsKt`/`MapsKt` and from custom filter interfaces to `Function3`. The view should follow so that callers can pass ordinary lambdas.

For the providers the switch is mechanical. `create()` becomes `invoke()` and `setPreview(x)` becomes `invoke(x)`. The casts to `List<List<KeyDef>>` and `List<?>` stay as they are because a generic function type still returns an erased object. What the view does around them does not change. An empty row list still leaves `keyRects` empty. `onMeasure` still treats zero rows as one. Turning the symbol preview off still clears the preview at once. I have to make sure the field declarations and every place that sets them now use the function types. Those declarations probably sit in parts of the file I am not editing here, and the code that builds the view also needs a look.

The delayed task is the more interesting part. The comment says it is posted shortly after a touch ends and cancelled by the next touch. With action 2 it probably just hides the preview. `KeyRepeater` is already a `Runnable` that switches on an action code: 0 for backspace auto-repeat, and anything else for the space long-press cursor drag. I would rather add a case 2 there that calls `previewController.invoke(null)` than keep a second runnable class for one line. So the view creates `new KeyRepeater(this, 2)`. Note that the argument order is the reverse of the old task. The case must exist, or action 2 would fall into the cursor-drag branch.

To make that work, `KeyRepeater` has to be retyped from `KeyButton` to `KeyboardView2`, and its doc and action comment need updating. Its other branches read `longPressFired`, `repeatStartTime`, `keyListener` and `pressedKey`, and call `postDelayed`. KeyboardView2 has `longPressFired`. The others need checking on the view. `keyListener.onKey` becomes `invoke` as well. I also need to check whether anything still builds a `KeyRepeater` with a `KeyButton`, or whether `LongPressTask` has other users before I drop it.

Tests should pin down that `onMeasure` height follows the provider's row count, with at least one row for an empty layout. They should check that `setSymbolPreviewEnabled(false)` sends null to the preview controller. Running `longPressAction` should clear the preview and must not start a cursor drag. Backspace repeat through `KeyRepeater` action 0 should still reach the key listener, with TAP before 2000 ms of holding and SWIPE_LEFT after.